The grand arena duel confirmation screen still imports the old package names for the confirmation listener, dismissible interface, view binder, bind annotation, click handler and service locator. Other screens in the project are moving to the new package layout. This class needs to follow them so it compiles against the renamed types and stays consistent with its sibling confirmation screens.

Today GrandArenaStartDuelConfirmation pulls ConfirmationListener from listeners, Dismissible from screens, ViewBinder from viewbinding, BindView from injection, ClickHandler from clicks, and registers itself through ServiceLocator.instance in its constructor. Those packages are being reorganized across the code base. The roulette result confirmation, the donate roulette result and the case battle info are being moved the same way, so this file has to match or it will not build. The mapping is dialogs.ConfirmationListener, screen.Closeable in place of Dismissible, binder.ViewBinder, inject.BindView, click.ClickHandler, and registry.ScreenRegistry in place of ServiceLocator. Screen stays in screens and ViewUtils stays in ui.

I change only imports, the implemented interface and the register call, and I keep the `instance` field name because the sibling arena screen uses ScreenRegistry.instance too. Some other files use ScreenRegistry.registry, which I should probably check against the real class. The constructor order stays as it is: register, inflate, init. I should confirm that Closeable declares the same methods Dismissible did, so the overrides still compile. A build is the main check, plus opening the screen and confirming the listener still fires.